The privacy pass action still goes through the old config and state managers, while the rest of the SDK now uses the SDK manager and switch-policy manager. Its reporting, stored agree mode and pass handling should go to the same managers everything else reads.

Today, once the check passes, the code sets enabled. If ConfigManager.isReportByApp() is true, it builds a map with startTime and the mode as value, sends a basic event with the level and package name, and stores the agree mode in StateManager. In every case it then logs and calls ConfigManager.doPassAction(ctx). Callers such as GamePayInterceptor, VibrateCancelTask and PackageRequestTask are moving from StateManager to SdkManager. If the agree mode stays in StateManager, code that reads it through SdkManager would probably never see it.

I plan to route the branch check and doPassAction through SwitchPolicyManager, keyed on isH5Model(), and to store the agree mode on SdkManager. I still need to confirm that isH5Model() selects the same cases that isReportByApp() did. When the condition is false, no event is sent and no agree mode is stored, but doPassAction still runs.

A test should pin down three things. When H5 mode is on, exactly one event is sent with value equal to the mode, and SdkManager holds that mode. When H5 mode is off, nothing is reported. doPassAction is reached on every path.